The search module's network layer reads poorly. SearchApi and the code around it refer to the reactive return type and the HTTP annotations through short, unclear names such as l_2, f_2, k_2, u, e_2, o_2 and d_2. Nobody can tell at a glance which endpoints are GET queries and which one is a form POST, or what kind of stream comes back. I want the search API, its repository and the search contracts and data sources to use the standard, readable RxJava and Retrofit names. Every endpoint must keep its current path, header, method and parameter handling.

SearchApi declares six endpoints under "api/live/...". Each one takes a flat Map<String, String>, carries the header "urlname:base" and returns l_2 wrapping a BaseResult of the matching bean. Five of them use f_2 on the method and u on the map. The doc comment on followCustomer already says that call alone uses e_2, o_2 and d_2. From that usage, f_2 with u is probably a GET with a query map, and e_2, o_2 and d_2 on followCustomer are probably a form-encoded POST with a field map. k_2 probably adds a header, and l_2 is the returned observable type. The names themselves are unclear, and that is the whole problem. Reading this file means decoding letters.

I'm replacing them with the ordinary Retrofit annotations: GET, QueryMap, Headers, FormUrlEncoded, POST and FieldMap. The return type becomes io.reactivex.Observable. I'll keep every path, the "urlname:base" header and the generic result types exactly as they are, so the wire behaviour doesn't move. The header string probably drives base-URL selection somewhere in the network kit, so it must stay character for character. followCustomer keeps its raw JsonElement payload because no bean is bound to it. I'll update the doc comment so it names the real annotations and not the letters. I could leave the interface alone and only add comments explaining each letter, but that leaves every caller still typing l_2. The short names would also stay spread across the contracts and data sources.

The interface can't change alone, because its return type shows up everywhere. SearchRepository's wrappers must return Observable, and it should build the API through getRetrofit().create(SearchApi.class) rather than a(...). SearchPreContract, SearchResultContract and SearchAnchorContract declare their model methods with l_2, so they switch too. SearchDataRepository and GoodsSearchRemoteSource chain .c(h.a.m.b_2.b()).a(h.a.a.b.b_2.a()). Those read naturally as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I'll write them that way. The @J parameter annotation in GoodsSearchRemoteSource becomes @NonNull. Other implementers of these contracts probably need the same treatment, and I still need to check each one.

There is one edge case that must not break. FieldMap is only valid together with FormUrlEncoded, and QueryMap must not end up on the POST. If those get mixed up, Retrofit rejects the interface when it builds the service, not at compile time. SearchRepository builds exApi in its enum constructor, so the failure would show up the first time INSTANCE is touched.

A test should create SearchApi through a Retrofit instance against a mock server so the annotations are validated. It should then call each endpoint once. For the five GET calls it should check that the map entries arrive as query parameters. For followCustomer it should check a POST with a form-encoded body, and every request should carry the "urlname:base" header.